Our small one-argument function classes, such as EntityToAccountFunction, extend and implement opaque types (ml.k_2, ll.l_2) and call ml.j_2.f and i(). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, lambda and null-check types so their intent is obvious.

EntityToAccountFunction extends ml.k_2, implements ll.l_2 and overrides i(Object). The override casts its argument to MerchantAccount2, checks it with ml.j_2.f(..., "merchantAccountEntity") and returns serializedMerchantAccount. The same pattern appears in many sibling classes, including PersistAccountFunction, ItemName, TaxRateEntityMapper and the string handlers. Some of them return al.n_2.a as their "nothing" value. These names are unclear and say nothing about the role they play.

I'm moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means renaming i to invoke and using Intrinsics.checkNotNullParameter with the same parameter-name strings. In the handlers, al.n_2.a becomes Unit.INSTANCE. Because i becomes invoke, every caller that calls i() on these objects, or expects an ll.l_2, probably needs updating too, and I still need to check that. A test should confirm that invoke returns the serialized bytes for an entity. It should also confirm that a null argument still fails the null-parameter check.